The list framework's row model type is being renamed across the app, from ListCellModel to CellModel. The follow-list broadcast receiver still imports and declares the old type, so it will stop compiling once the rename lands. It needs to use the new name so the follow list keeps building and updating from broadcasts.

FollowListReceiver walks the rows of followList.tableController by index. It holds each row as a ListCellModel and picks the first FollowCellItem whose item matches the broadcast itemId. The framework now calls its row type CellModel, and the new ListContext keeps its rows as a List of CellModel. The old import therefore no longer resolves. The fix is purely a type rename: swap the import and the local variable's declared type. The instanceof check, the cast to FollowCellItem and the loop bound on itemSize stay exactly as they are.

I keep the loop as a plain getItem walk rather than switching to indexOf. The match is on the broadcast id, not on a model instance, so indexOf does not fit. Elsewhere, FollowListAdapterCallback's onItemClick gets the same type rename, and the other data sources get method renames to buildModels and onItemClick, and those are probably enough. A compile, plus a broadcast that updates a matching follow row, should pin the behaviour down.